In the collected-services screen, the retry button on the "no connection" placeholder resends the first-load request with whatever page number paging last reached, so a retry after scrolling can load a later page instead of the first one. Separately, if the first load ends with no adapter attached (for example a status-0 or failed response) and the user then pulls to refresh, the refresh handler tries to notify an adapter that does not exist and the list never appears. Retry should always start from the first page, and refresh should show results even when the first load created no adapter.

Right now initView sends the first request with Me_myCollectionServe, and that is the only callback that builds a CollectionServeAdapter and attaches it to smartrefreshList. The refresh callback Me_myCollectionServe_X and the paging callback R only call notifyDataSetChanged on the existing adapter. The comments already say both assume the first response arrived with a nonzero status. When it did not, refresh goes through its non-zero branch, fills list, and then calls a method on a null adapter. That call sits inside the try, so the exception is probably caught and the list stays blank. The retry handler onViewClicked also reuses the field pages as it stands, and after paging that value is no longer 0.

For retry, I reset pages to 0 before building the UserPagesBean. Retry is meant to repeat the first load, and the first load is the callback that clears and rebuilds the list, so starting at page 0 is the only value that fits. For refresh, I make Me_myCollectionServe_X create the adapter with the same arguments the first-load callback uses (getActivity(), list, the fragment, getWidth_third()) and attach it when the adapter is null. Otherwise it notifies the adapter as before. I could instead build an empty adapter up front in initView, but that changes the first-load path, and that path already creates a fresh adapter on purpose. Doing a lazy null check in the refresh path is the smaller change. The R callback keeps its assumption, since paging should not be reachable until some load has produced a list. I update the comments in initView and on the first-load callback so they name only R.

Tests should check two things. Retrying after a page change must send pages 0. A refresh that returns a nonzero status after a status-0 first load must attach an adapter with the parsed items rather than fail silently.